In TipVisitActivity, the helper that reads the carrier licence is named getCompanyName, and the subscriber's value is called companyName, even though both hold the carrier licence. The names should say what is actually fetched and shown, so readers are not misled.

Today loadCarrierLicence maps Observable.just(1) through getCompanyName, which asks companyInfoProvider for CompanyInfo2 and returns getCarrierLicense(). The result goes to showCarrierLicence, with the lambda parameter named companyName. Nothing about a company name is involved, so the method name, the lambda parameter and the comment that mentions getCompanyName all mislead. Related screens, such as the vehicle tip visit fragment and the signature activity, use names like fetchCompanyName or fetchCompanyCode for the same read. I'll rename the helper to fetchCarrierLicence in all of them so the pattern reads the same everywhere.

This is a pure rename. I am keeping the unused Integer argument and the just(1) scheduling trick, because changing those would touch behaviour. The comment and the lambda variable need updating here too. The method is private, so nothing outside the class should break, though a quick search for leftover references is worthwhile. A test only needs to confirm that showCarrierLicence still receives the licence from the provider.